The edit-page tests reach the UGC edit page by injecting a fabricated camera shot into the camera view model. They skip the real shutter path, so a broken capture-to-edit flow would still pass. The tests should open the edit page the way a user does, by tapping the shutter on the camera tab.

Right now the shared helper `UgcEditFragmentTest.takePhoto(Bitmap)` opens MainActivity on the camera tab through the deep link. It then builds a `CameraShootResult` by hand, with about two dozen positional arguments, and sets it on `UgcCameraVM`'s take-photo LiveData. `PrivacySettingSheetBuilderTest` calls it with an 8×8 bitmap it creates itself. That couples the test to the shot's internal shape and bypasses the shutter entirely. I'm changing the helper to take no argument. It grants the camera permission, taps `cameraAnchor`, and waits until the nav controller's current destination is `ugcEditFragment`.

Capture is asynchronous, so a single looper idle may not be enough. The helper therefore polls with a bounded wait and now throws `InterruptedException`. Every caller has to declare that, and this test drops its `Bitmap` import and stops passing a photo. The test should still show that the privacy sheet opens on the friends option and accepts "only me", this time on an edit page reached through a real capture.